The what-if controller is out of step with the contracts handler, the greeks engine and the positions panel it drives, whose methods have been reshaped across the code base. Teardown, chain lookups for positions, recalculation and changes to calculation options all need to work again against the current APIs. The what-if screen must behave exactly as before, and the project has to build.

Today the controller tears down its positions panel with disposePanel() and gets its option chain cache from the contracts handler through getChainCache(). It hands the position list to the greeks engine through setInput() in both the markDirty and requestRecalc paths. It passes the WhatIfOptions built from fixedRates, midPrices and lognormal through setCalculationOptions(). The sibling classes now reach chain lookups through getPerpetualMapper() on the contracts handler instead of the older resolver-style accessors, so this controller has to follow.

I'll call destroy() on the positions and keep it right after removeListener, so the release order stays the same. The cache lookup moves to getPerpetualMapper(). The local is still declared as OptionChainCache, so I need to confirm that accessor's return type is assignable, or the loop over _positions breaks. The greeks engine is the delicate part. The positions now go through setQuote(), and setInput() now takes the options. Swapping only one of the two calls could still compile against overloads and quietly feed the wrong data, so I'm changing both together and checking the signatures. A test should check that a recalculation gives the engine the positions and the current options, and that dispose still detaches the listener before destroying the positions.